Null checks in this session and request-building code go through a project-local helper whose argument order is the reverse of the Kotlin runtime's (name first, value second). Other files reach the same helper under cryptic short names. That makes the calls hard to read and easy to get backwards, and failure messages may not match what Kotlin code reports. The null checks should use the standard Kotlin runtime helpers in their usual value-then-name form, consistently across the app. Behaviour for non-null inputs must not change, and a null should still be rejected with a message naming the offending parameter or expression.

Today `ServiceHolder` imports `Intrinsics` from `reflect.support` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the description string first and the checked value second. For example, it checks `"url"` before `url`, and `"context.applicationContext"` before `applicationContext`. The same helper appears in sibling files as `Intrinsics.f` and `Intrinsics.e`, and `MainApplication` calls it through `j_2.e`. So one concept goes by several spellings and always uses the inverted order. I want every call site on `kotlin.jvm.internal.Intrinsics`, whose signatures take the object first and the name second.

I could keep the local helper and just rename its methods. But then the project still carries a private copy of something the Kotlin runtime already provides, and the inverted order would still trip up anyone used to Kotlin's conventions. Switching the import to the runtime class is cleaner. The work at each call is the import swap plus swapping the two arguments, along with renaming the method wherever a short name such as `f`, `e` or `j_2.e` is used. I'm assuming the local helper performs the same check the runtime one does, just with the order flipped. That is probably true from how it's used, but I should confirm it doesn't do anything extra, such as custom logging, before relying on it.

The swap is riskier than it looks. Where the checked value is itself a `String`, as with `url` in `setUrl`, `method` in `setMethod`, `value` in `addHeader`, and the two `substring` results, a call left in the old order still compiles against the runtime signature. It would then check the literal and blame the real value by the wrong name, so the compiler won't catch a missed swap there. I have to read each of those carefully. The `Context`, `TaskExecutor`, `Map`, `CacheControl`, `Class` and view-model-store arguments would at least be caught at compile time.

In this file the affected methods are the request build that freezes the tags map, `setCacheControl`, `addHeader`, the view-model-provider case, `setMethod`, `putTag`, `setUrl`, and the tracker-building constructor. The constructor repeats the `taskExecutor` check several times. That redundancy is harmless, and I'll keep it rather than alter control flow in a mechanical change. The `"<this>"` labels and the long multi-line expression text for the unmodifiable-map branch stay exactly as written. Only their position changes.

Beyond this file, `MainApplication`, `ActivityCollector`, `AssignmentsFragmentLambda` and `AssignmentDetailLambda` need the same treatment. `AssignmentsFragmentLambda` also calls `Intrinsics.checkNotNull` with a single argument, and that has to resolve on the runtime class too. `KotlinClass` and `Reflection` are still imported from `reflect.support` here, so that package doesn't go away. Whether the local `Intrinsics` and `j_2` can then be deleted needs a project-wide search, because further files use them.

A test should pin down that non-null paths behave exactly as before. `setUrl` should still rewrite `ws:` to `http:` and `wss:` to `https:`. `setMethod` should still reject an empty method with "method.isEmpty() == true". `putTag` should still remove the entry when the value is null. The test should also show that passing null for a checked parameter such as `url`, `method` or `cacheControl` throws, and that the exception message names that parameter rather than containing the value or a swapped label. That last assertion is the one that catches a `String`-typed argument left in the wrong order.